The cloth-share home layout and the skin-custom message screen show short, fixed product and topic lists in a plain RecyclerView. These small lists should use the app's shared simple list view, so they behave like similar lists elsewhere in the app. The binding fields must then carry the matching type.

At present the data binding class for the cloth-share home layout types its productList field as androidx.recyclerview.widget.RecyclerView. The constructor takes the same type, and the generated Impl casts bindings[2] to it. The field types follow the view classes declared in the XML layout. Once the layout names com.fennoza.app.base.view.SimpleListView for the product list, the binding has to say the same, or the cast fails when the binding is made.

I am changing the field, the constructor parameter and the Impl cast together. MessageActivitySkinCustomBinding gets the same treatment for listProduct and listTopic. articleList stays a RecyclerView there. Other code that reads productList as a RecyclerView, such as setting an adapter or layout manager, probably needs a look, depending on what SimpleListView extends. A test should inflate each layout and check that the binding fields resolve to SimpleListView without a ClassCastException.